The network model classes, Preferences among them, mark their fields with annotations from json.Exposed and json.JsonKey, and other models use b5.a_2/b5.c_2. These should be Gson's standard Expose and SerializedName annotations, so that serialization and deserialization map the existing JSON keys.

Preferences has two fields, contactPreference (a List of ContactPreference under the singular key "contactPreference") and username. Each carries @Exposed and @JsonKey with its wire name. The sibling models use the same pair or the unclear b5.a_2/b5.c_2 pair. I switch all of them to com.google.gson.annotations.Expose and SerializedName. I keep every key string as it is, because the JSON names are the contract. The comment warns that renaming "contactPreference" breaks the mapping. Keys such as "IsRead" in readDocs and "TotalLettersCount" in CorrDocs mix cases and have to stay exact as well.

I'm not adding a custom naming policy or dropping the annotations for field-name matching, because several Java field names differ from their keys. The change is to imports and annotations only, so field types, defaults and nullability stay the same. A test should deserialize a sample payload into Preferences and check that contactPreference fills as a list and username comes through. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and to look over the other models that change alongside this one.